The add-to-cart callback on BigProductListItemView has a vague name, OnProductActionListener with onAction, so readers of the cart screen and other callers can't tell it fires on an add-to-cart click. The callback should be named for that click, with no change in behaviour.

In CartFragment, both bigProductModule and recommendModule get an anonymous BigProductListItemView.OnProductActionListener. Its onAction(spuInfo) forwards to addToCartViewHelper.onAddToCartClick(adapter, spuInfo). The only thing wrong is the naming. "Action" hides that this is the add-to-cart button, and the generic shape invites someone to route other product clicks through it.

I'm renaming the interface to ProductClickListener and its method to onAddToCartClick, not adding a second interface next to the old one. A parallel type would leave two names for one callback. Because this is a rename, every place that declares or implements it has to move together or the build breaks. That covers the interface in BigProductListItemView, the listener fields and setters in BigProductModule, RecommendModule and AddToFreeShipProductAdapter, and the implementation in AddToFreeShipActivity. The method bodies stay the same, so adapter and spu are forwarded exactly as before. No runtime test is needed beyond compiling, but a quick check should confirm that tapping add-to-cart in both cart modules still reaches onAddToCartClick.